The Material Design icon map does not compile, and it points at a font asset under an outdated name. Two of its glyphs, for map_marker and bell, are code points the bundled font probably does not draw, so those icons show up blank or as boxes. The map should build, load the current font file, and show every icon it lists.

In MaterialDesignIconMap, the companion has a @JvmStatic getInstance() and a property, instance, whose getter would also compile to getInstance() on the companion. The JvmName that renames it to instanceProperty sits on the getter itself with the @get: use-site target. As far as I know, Kotlin rejects the get: target on a getter declaration. I am moving the annotation onto the property as @get:JvmName("instanceProperty") and leaving the getter plain. Dropping the JvmName is not an option, because the two getInstance methods would clash on the JVM. I am doing the same in ArgusIconMap, which has the same pattern.

The font path in FONT_ASSET and in the class comment changes to fonts/material_design_set.ttf. I still need to check that this asset exists and that anything loading the font uses the constant rather than a hard-coded path. For map_marker and bell, I am moving away from \u2316 and \u237E, which are obscure technical symbols, to \u25CE and \u266A, which the font probably covers. ArgusIconMap's location entries get \u25CE too, so the marker looks the same in both maps. A test should check that every glyph in the map is drawable in the bundled font, that unknown or null names still return "", and that the asset at FONT_ASSET loads.